In the order detail screen, an order that carries no extra data still shows the receiver section and the memo line. Whatever the layout holds by default stays visible, so the page can show empty or placeholder receiver and memo text. When there is no receiver name, phone, address or memo, those parts should be hidden, the same as for an order whose extra data has empty fields.

Right now the whole receiver and memo block sits inside an `if (extra != null)` check. When `extra` is present, `optText` reads `realName`, `tel`, `address` and `memo`. Then `llReceiver` and `tvMemo` are either filled in and shown, or set to GONE. When `extra` is null, nothing touches those views, so they keep whatever visibility and text the layout gives them. That is the inconsistency: a null extra should look the same as an extra with empty fields.

I could add an else branch that hides both views, but that would duplicate the visibility logic. It is cleaner to drop the guard and let the same code run every time, so a missing `extra` simply yields empty strings and both views go GONE. This depends on `optText` returning an empty string, not throwing, when given a null object. I still need to confirm that in its definition. If it does not handle null, I will add the null check there, so every caller benefits. A test should open an order with null extra data and assert that `llReceiver` and `tvMemo` are GONE. It should also check that an order with a receiver and a memo still shows the formatted 收货人, 收货地址 and 备注 text.